The dependency-injection and JSON code refers to library types through short, unclear names such as y0.c.a.d, p.i.c.c0 and u0.a.Provider instead of their real library types. This makes the serialization factory and its neighbours hard to read, hard to check against Joda-Money, Gson, Dagger and javax.inject, and fragile to maintain. The code should use the proper library types by their real names, and serialization behaviour should stay the same.

SerializationFactoryProvider holds a Provider for the ReferenceTypeAdapterFactory and a Provider typed as y0.c.a.d for the default currency. In get() it pulls both values, null-checks them with Intrinsics.checkNotNullParameter, and then builds the JodaTypeAdapterFactory that GsonProvider registers. Going by DefaultCurrencyFactory, which produces this value from a currency-code string resource, y0.c.a.d is Joda-Money's CurrencyUnit. So I retype the field, the constructor parameter and the local variable to org.joda.money.CurrencyUnit. I use the fully qualified name, matching how the neighbouring code spells it. Aliasing or wrapping the unclear name would leave the confusion in place, so I don't do that.

This class can't change on its own. The JodaTypeAdapterFactory constructor has to take CurrencyUnit. That factory should implement Gson's TypeAdapterFactory.create and key its adapters on Money, LocalDate and LocalTime. DefaultCurrencyFactory should return CurrencyUnit.of(...), and the Provider and Factory imports across the DI classes move to javax.inject and dagger.internal. The whole module has to compile together, and any other users of the old names still need a look. A test should build Gson through this provider and round-trip Money, LocalDate, LocalTime, DateTime and primitive boolean. It should also check that a null currency still fails the defaultCurrencyUnit check.